Several test helpers each install a Picasso singleton by hand, with a try/catch for "already set", because under Robolectric the manifest's content providers, including PicassoProvider, never run. The app should start under test the way it does on a device, so that Picasso.get() works without per-test workarounds.

Today EventsTest.setUp, like the other test helpers, calls Picasso.setSingletonInstance with a freshly built Picasso and swallows the IllegalStateException when an earlier test in the JVM has already set one. The code comments give the cause as the manifest lacking Picasso's PicassoProvider, which hands Picasso.get() its context. Copying the same block into each helper hides that gap, and the next library that relies on a provider would need its own hack.

So I'm having TestSupport.start() create every provider the package declares, read through the PackageManager with GET_PROVIDERS, using Robolectric.buildContentProvider. A null providers array counts as none. Once every test goes through start(), the Picasso block can go from EventsTest, RechargeSession, Shops, PayTests and Kids, and its import from all of them but RechargeSession, which names Picasso in full. A test should confirm that an activity loading images through Picasso.get() still comes up once only start() has run.